The onboarding permission analytics events always report `current_app_version` as the fixed number 1000022, whatever build is installed. This applies to both the in-app "contact_location" popup and the system permission popups, for both viewed and clicked events. Once the app ships a new version, every permission funnel event is attributed to the wrong version. That makes it impossible to compare permission behaviour across releases or tie a drop-off to a specific build. These events should carry the version code of the build actually running.

In OnboardingEvent, four methods build a JSON params object for the permission popup events. Two cover the app's own "contact_location" popup, viewed and clicked. Two cover system permission popups, where `popup` comes from `EventConstants.INSTANCE.getPermissionMapping(permissionType)`. Each method puts the literal integer 1000022 under `current_app_version` before calling `EventLogger.INSTANCE.logEvent`. The number was probably correct for one release and never updated. Nothing ties it to the build, so any release with a different version code mislabels these events.

The fix I want is to read the version from the generated `BuildConfig.VERSION_CODE` of `com.quadarix.bobbleapplite`. The value then follows whatever the Gradle config declares, with no second place to keep in sync. I considered a shared constant in EventConstants holding the version. That only moves the hardcoded number somewhere else, and it still goes stale. I also considered asking PackageManager for the version at runtime. That needs a Context and brings checked exceptions into plain event helpers, while BuildConfig gives the same value at compile time. The type stays an int, so `JSONObject.put` keeps the same overload and the payload shape is unchanged. Only the number becomes accurate.

All four call sites have to change together. If any is missed, viewed and clicked events will disagree on version for the same popup. Three of the methods wrap the puts in a try/catch for JSONException. The fourth, the system-popup clicked one, puts its params without a wrapper in the lines I'm touching. Swapping an int literal for an int field changes nothing about exceptions, so that structure is left as is. I also need the BuildConfig import. I should check that the generated class sits in that package for every build flavour, since a changed applicationId or namespace could move it. Separately, the permission dialog code is replacing magic numbers like the 1000 request code and raw 0 grant results with named values, in the same spirit.

A test should build each of the four events and assert that `current_app_version` equals `BuildConfig.VERSION_CODE` rather than a fixed literal. The other keys should still come through untouched: `popup`, `popup_source`, `is_forceful`, and `counter` or `action`.